The screen-state types in the UI code have names that mislead. The error subtype that means "the network is unreachable" is named like a loading state. This makes the ErrorState branches in UiComponents and ResultComponents read as if a loading state were an error. The empty-result status and the loaded payload field are also named vaguely. I want these types and fields renamed so they say what they mean, and the comments reworded to match. Rendering must not change: each status should reach the same view as it does today.

Today the status switch in UiComponents works like this. InitialState draws initialContent. For ErrorState it checks whether the error is an instance of LoadingState: if so it draws LoadingIndicator.Content, otherwise it goes to the other error branch. EmptyState and NoResultsState share the empty/no-results branch. LoadedState passes its data field to loadedContent. The logic holds up, but anyone reading "error instanceof LoadingState" will misread it, because that subtype is really the network failure case. The comment above the switch repeats the confusion when it says ErrorState "shows a loading indicator". ResultComponents has the same test and the same wording.

The fix is a rename, not a restructure. The error subtype becomes NetworkError, EmptyState becomes EmptyLoadState, and LoadedState's payload field becomes value. I am not collapsing the branches or adding a new view for the network case. The composer group keys (1484630127, 740629728, 740635447, 740647775) stay exactly as they are, so composition identity does not shift. The network branch still calls LoadingIndicator.Content with the same arguments. In ResultComponents it still calls LoadingIndicator.show with the padded modifier. I am rewording the comments to describe this as the offline view, and I want to confirm that what those calls draw matches that wording. The resolved empty and no-results title and hint strings are not touched.

Every other place that names the old types has to move with this. That includes the declarations of the error hierarchy and the status classes, every producer that builds the network error, every constructor or reader of LoadedState's field, and every equals check against the empty status's INSTANCE. The compiler will catch missed references to the types. It will not catch stale comments, so I need to grep those by hand.

A test should pin down behavior through the rename. An ErrorState wrapping a NetworkError should take the indicator branch. Any other error should take the other error branch. Both EmptyLoadState.INSTANCE and NoResultsState.INSTANCE should land in the empty/no-results branch. A LoadedState should hand its value to loadedContent with changed flags of 48. The same network-error routing should hold in ResultComponents.